The calculator fragments, ModeCalculator among them, format their results through a helper that lives in the Google ads SDK's internal package. The app's number formatting should not rely on an undocumented class in a third-party ads library. It should come from the app's own utilities, so results display the same way without that dependency.

ModeCalculator's resetCalculation picks a branch by BandMath.ordinal(startCount). When the ordinal is not 1, it divides input 0 by input 1. When it is 1, it multiplies input 1 by input 0. Both branches hand startCount and the value to qp.d from com.google.android.gms.internal.ads, then pass the string to showResult. That class has an opaque name, sits in an internal ads package, and could change or vanish with any SDK update.

I'll point the import at an app-owned formatter, Units.format, that takes the same (count, value) arguments. The arithmetic and branch order stay as they are, so only the formatting call changes. Several sibling fragments make the same call, so each of them needs the same swap. A test should check that the new formatter's output matches what qp.d produced for a few typical values across the startCount values used here and in the other fragments. It should also pin what comes out for Infinity and NaN, since a zero second input can produce them.